In the comment input dialog view model, ContextCompat and PublishRelay are imported under unclear aliases, b_2 and c_2. Call sites such as the text, hint and error colour lookups and the action relay therefore read as b_2.getColor and c_2.create. Readers cannot tell which library class is being used without going back to the import block. The same aliases appear across many sibling view models. I want these references to use the real class names so the code is readable and consistent across the project, with no change in behaviour.

Right now the dialog view model imports androidx.core.content.ContextCompat as b_2 and com.jakewharton.rxrelay3.PublishRelay as c_2. The three colour lookups go through b_2.getColor, each picking a resource based on whether the theme is CommentColorScheme.WHITE. The action relay is built with c_2.create<Unit>(). The names carry no meaning. The same letters also refer to different classes in different files: b_2 is BehaviorRelay in the screenshot view model, while c_2 is PublishRelay in most of the others. Anyone moving between files has to re-check each import. I'll drop the "as" clauses and write ContextCompat and PublishRelay at the call sites.

The other route would be to give the aliases better names. But this file has no name clash with another ContextCompat or PublishRelay, so an alias adds nothing, and plain imports match how the rest of the codebase is moving. Because an alias only changes the name, the compiled code should be the same. The colour choices, the Unit type on the relay and everything else in the view model stay as they are. The sibling files, such as the shared view models and the web flow and dice view models, can take the same cleanup separately, since import aliases are file-local, but the rename has to be complete in each one, or the leftover references won't compile. No behavioural test applies. A clean build and the existing view model tests passing are enough. A lint check against cryptic import aliases could keep them from coming back.